The unlist ("下架") flow in SellItemActivity builds its confirmation, success and failure dialogs with SweetAlertDialog calls named only `a`, `b`, `c` and `d`. Those names are unclear, and each letter means different things depending on its argument. A reader cannot tell which text is the title, which is the body or which button a listener belongs to. We want these dialogs written against SweetAlertDialog's named setters so the code is readable and matches the library's public API. What users see and what each button does must stay exactly the same.

Right now the unlist confirmation dialog in SellItemActivity chains `.a("是否确定下架小号?")`, `.c("再想想")`, `.d("确定下架")`, `.a(true)`, then `.a(listener)` and `.b(listener)`. The success and failure dialogs in the response handler do the same with `.a`, `.b` and `.d`. The letters are overloaded, so the argument type decides the meaning. `a` with a String is the title, with a boolean it shows the cancel button, and with a listener it is the cancel click handler. `b` with a String is the content text, and with a listener it is the confirm handler. `c` is the cancel label and `d` is the confirm label. The failure dialog is the easy one to get wrong, because it calls `b` twice: once with the return code plus "请联系客服！" and once with the dismiss listener.

I'm replacing each call with the named SweetAlertDialog method: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. For each call I go by the argument type, not the letter. This keeps the chains as they are rather than restructuring them. The listeners are already declared as `SweetAlertDialog.OnSweetClickListener` with `onClick`, so their bodies stay the same. The cancel handler still dismisses. The confirm handler still reads `AppUtils2.getUserInfo()` and goes on with the unlist request. The success confirm still calls `openDealHome()`, and the failure confirm still dismisses.

The same conversion is happening in NosingleGameAdapter, SellectionGameFragment, SellBuyAccountActivity and ProblemSubmitActivity, which use the same dialog patterns, so every file should use the same mapping. To check the change, each dialog should show the same title, content and button labels as before. On the confirmation dialog, the cancel button must close without acting and the confirm button must run the unlist. Getting `setCancelClickListener` and `setConfirmClickListener` swapped would be the likely regression.